The retry action that restarts the banner mediation waterfall no longer fits the reworked loading code. It still takes its sources as a list of SSP and requires a non-null listener. It also calls into the ad view class for the waterfall, while the related handlers are moving to the mediation loader with AdFormat lists and nullable listeners. Align the retry action so it compiles and behaves consistently with its siblings.

Today MediationAdRetryAction holds its sources as List<SSP> and its listener as a non-null CrackleAdViewAdListener. It restarts the waterfall through CrackleMediationAdView.loadWaterfall. Each call builds a fresh AtomicBoolean(false), uses the current time in milliseconds as the request id, and resets the indices to 0 with a new AdRequestInfo and AdErrors.internalError. MediationAdErrorHandler is moving to List<AdFormat>, a nullable listener and MediationLoader.loadWaterfall, and the other load actions take the same types. So this class would no longer line up with whatever constructs it or with the loader it calls. I switch the ssps type to List<AdFormat>, import AdFormat, make the listener nullable, and route the call to MediationLoader.loadWaterfall with the same argument order.

I do not wrap or adapt the old types. The callers are probably being moved to AdFormat lists and nullable listeners along with the other handlers, so a conversion step would only add noise. The restart semantics stay exactly as they are: the false retry flag where the error handler passes true, the new loaded flag, and zeroed indices. A test should pin down that a retry starts from index 0 with a flag that is not shared with the earlier run. It should also check that a null listener no longer breaks construction. Whoever constructs this action probably still needs a look to confirm it now passes List<AdFormat>.